CloudDialogActivity still imports ImageLoader and ThemeManager from the app.helper package and loads its recommendation image through ImageLoader. The project is moving to Glide and to the app.callshow.helper package. This activity needs to follow so it builds and behaves like AutoShowActivity.

At present CloudDialogActivity picks a random index into the video-only themes with random.nextInt(videoTheme.size()). It builds the recommand image URL from that index and loads it with ImageLoader.getInstance(this), showing bg_autoshow_default as the placeholder. Related classes (AutoShowActivity, ThemeListAdapter, ImageLoaderHelper) are switching to Glide, and ThemeManager is moving to app.callshow.helper. The old app.helper imports probably will not resolve after that.

I'll call Glide.with(this) directly and keep the same URL, placeholder and target view, so the displayed result should match. Routing through ImageLoaderHelper is not an option: it loads with the application context and uses bg_theme as the placeholder, so it would change what the user sees. The ThemeManager import only changes package. This activity is not the only file still on the old helper, so other app.helper users still need a look. A manual check should confirm the image and placeholder still appear, and that the index stays in range. If videoTheme could ever be empty, nextInt would throw, so the guard around this block is worth checking.